The pay SDK can run purchases, but it gives the app no way to learn about its own promotions or about coupons offered through bank apps. Apps need this so they can show buyers the discounts that are available before a purchase.

PayComponent already builds each feature as a lazy value on shared pieces: sessionInteractorProvider, httpClient, fallbackHostProvider and consoleApplicationId. A purchase repository, for example, sits on the session interactor plus a mapper. The new coupon feature needs two inputs. The first is the console app's open configuration, fetched over the HTTP client with the fallback host provider. The second is promotion data from the session-backed API, mapped into models. The simplest fit is another lazy property that builds a CouponInteractor from a ConsoleAppOpenConfig and a PromotionRepository. The repository wraps a PromotionDataSource on the session interactor and a PromotionMapper.

I create one DateTimeMapper and pass the same instance to both the mapper and the repository, so dates are parsed one way. Keeping the property lazy matches the rest of the component, and apps that never use coupons pay no cost at startup. RuStorePayClient probably has to expose the interactor, and that still needs a look. Tests should check that promotion dates map correctly and that the interactor works with config and promotions fetched together.